The bind-WeChat dialog still calls the old click-throttling and text-styling helpers. They use the free-function form that takes the view as an argument, and the text helper takes a `bold` parameter. The shared UI helpers now work as view extensions and use a `fakeBold` flag. The dialog should be brought in line with them so it compiles and keeps the same behaviour.

Right now the dialog wires up three throttled clicks through a free-standing `setFilterClickListener(view) { … }` call: the close icon, the "send verification code" text and the bind button. It also styles the formatted phone number and the "绑定微信" label with `kcText(..., bold = true)`. The shared helpers have probably moved to an extension style, where the listener is called on the view itself, and the bold option on `kcText` is probably now named `fakeBold`. That name suggests a paint-level faux bold, not a typeface switch. The old call forms no longer match the helpers, so this file needs to follow them. I am keeping each click body unchanged: dismiss on close, the loading dialog plus `sendVerifyCode` observer, and the `WXBindManager` bind call. I am also keeping the phone formatting, which splits on substrings 0–3, 3–7 and 7 onward and so still needs at least seven characters.

I am choosing a direct call-site swap over a local shim that keeps the old signature, because a shim would hide the API change and spread two styles. Other callers of these helpers probably need the same treatment, so they still need a look. A check should confirm that the close, verify and bind clicks still fire once per throttle window, and that the phone and button text still render bold.